The address test adds an address and checks that it shows in the list, but it never edits one. A broken edit flow (wrong state preselected, update not saved, list not refreshed) would go unnoticed. The test should cover editing an existing address end to end.

Right now the test adds an address, waits for the "list have elements" toast, and checks that row 0 reads "Chennai,\tTamil Nadu". After that it moves straight on to Addres_Confirm. Nothing exercises the edit path reached from a row's edit_address_txt, so I want the test to walk through it where it already has a saved address and a live screen. I'm extending this test instead of writing a new one because the add step already gives me the needed state, and redoing it elsewhere would only duplicate setup.

The plan: click the row's edit control and idle the main Looper so the form fills in. Then check the state Spinner shows "Tamil Nadu", since a prefill bug would most likely surface there. Change the town to "Adyar" and press update. Wait on Member.dialogMessage for "Address updated successfully", move to Address_adding with next, wait for the list toast again, and check that row 0 now reads "Adyar,\tTamil Nadu". That pins down the prefill, the save, and the refreshed list. The existing steps after this point stay as they are.